On the stub, the remote call that returns the EJB home can fail over IIOP with a ClassCastException instead of handing back a usable home. The returned reference should be narrowed and returned as a working EJBHome, so clients reaching the bean over IIOP get it.

The stub reads the reply with inputstream.read_Object() and, as the comment beside it says, that gives a plain CORBA reference. The code casts that reference to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. Over IIOP the object is probably a generic CORBA stub that does not implement EJBHome yet. So the inner cast throws before narrow ever runs, and the narrow that the comment calls for never gets a chance.

The fix is to pass the raw reference straight into narrow, whose parameter accepts any Object. The cast on narrow's result stays, because narrow is declared to return Object. The lazy loading of ejbHomeClass through loadClass and the ApplicationException handling stay as they are. A test should return a non-EJBHome CORBA reference over IIOP. It should check that the method now yields a narrowed EJBHome and raises no ClassCastException. Other stub methods that use the same read-then-cast pattern still need a look.